The strip constructors for returns, buses, inputs, DCAs and FX sends take parameters named i, i2 and z. From the signatures alone a caller cannot tell which int is the one-based return number used in the "Rtn n" colour key and "/rtn/n" path, and which is the strip position that drives busIndex and the solo-switch index. Nor is it clear that the boolean means the strip is built without processing blocks. These parameters should have descriptive names, so that wrong argument order is easy to spot. Behaviour must not change.

Today ReturnStrip takes (mixerBase, i, i2, syncClient, z). It uses i for colorKey "Rtn " + i, for sourceIndex and for nameKey "/rtn/" + i. It uses i2 for busIndex, for the ChannelSettingPaths and for attach(syncClient, i2 + 1). When z is true it skips the preamp, the 4-band EQ, the stereo send and attach. The Javadoc also refers to "i2 + 1". Two ints in a row with no meaning in their names make a swapped call easy to write and hard to catch in review.

I'll rename the parameters to returnNumber, stripIndex and offline, and update the Javadoc to match. I'm not adding a small value type for the index, because the sibling strips use the same plain-int pattern. BusStrip, InputChannelStrip, DcaStrip and FxSendStrip get the same rename with their own kind of number, and all of them share stripIndex and offline, so the names read the same across the family. InputChannelStrip also has a local, formatTwoDigits, which shares its name with the helper it calls. I'll call it twoDigitNumber. Java call sites don't depend on parameter names, so callers compile unchanged. The rename should still reach every strip class, probably including line-in and LR, which I still need to check.

Nothing must change in behaviour. The preamp still exists only when bundle.enabled is true and offline is false. The solo offset stays +1 for returns and +19 for buses and FX sends. The existing tests should keep passing. A useful check builds a ReturnStrip with distinct values, for example returnNumber 2 and stripIndex 5. It should give colorKey "Rtn 2", nameKey "/rtn/2" and busIndex 5, and with offline true it should create no eq and no stereoSend.